The remote-config serializer factory still takes its loader dependency through the older provider type and implements the older supplier interface. The session, item and remote-config holder factories are moving to one shared factory/provider pair, so this one no longer fits the wiring. Callers cannot pass it the same kind of provider they pass everywhere else, and it cannot be composed with its neighbours. It should accept and expose the same provider abstraction as the other factories. Its behaviour stays the same: it stores the module and loader source and creates nothing until asked.

Right now RemoteConfigSerializerProvider implements ConfigSupplier. It keeps a RemoteConfigModule and a Provider<RemoteConfigLoader> in final fields, set by a private constructor. Instances come only from newInstance, which routes through dispatch to instantiate. There the second array slot is cast to a raw Provider before the constructor is called. The surrounding factories (RemoteConfigHolderProvider, SessionProviderFactory, ItemProviderFactory) are being moved onto InstanceFactory, and their dependencies onto InstanceProvider. This class is the loader's consumer, so it has to follow, or the holder's output cannot be fed into it.

I could wrap an InstanceProvider in a small adapter that still satisfies Provider. That would keep two parallel abstractions alive, which is exactly what this work is removing. So I am changing the type directly in five places: the implements clause, the field, the constructor parameter, the raw cast in instantiate, and the newInstance signature. The class comment changes to match. The dispatch keys and the counter bookkeeping stay untouched.

The cast in instantiate is raw, so the element type is not checked there. A caller still handing over an old Provider will now fail with a ClassCastException inside instantiate, reached through dispatch, rather than at compile time if it goes through an untyped path. I still need to look at the get() handler to confirm it calls the method InstanceProvider actually exposes. The item factories had to switch from provide() to get(), so this class may need the same. Every caller of newInstance, and whatever consumes ConfigSupplier, probably needs updating too. A test should check three things: newInstance accepts an InstanceProvider, the provider is not called during construction, and get() pulls a loader from it once per call.